When a page in the inner browser sets its title settings with a "nextText", no button appears in the toolbar. The text is ignored and the user cannot tap through to the page's next step. The toolbar should show that text as a button, and tapping it should run the page's next().

Today setClientTitle in UcLoadingWebActivity only stores the event in clientTitleEvent, sets the title and maybe updates the status bar. Nothing builds a toolbar menu, so a nextText in the event has no visible effect. I plan to override onCreateOptionsMenu. It adds an item titled with nextText, set to always show, only when clientTitleEvent exists and nextText is non-empty. setClientTitle then calls invalidateOptionsMenu so the toolbar rebuilds each time the page changes its title settings. A later call without nextText should therefore drop the button again, though that path is worth checking. The click handler, a NextMenuItemListener holding the activity, still needs to be written. It loads the script that calls next() only if the page defines it, so pages without next() don't throw.

The test should pin down three things: no menu item after a plain title call, exactly one item titled "Next" after a call with nextText, and, after performing that item and idling the main looper, a last loaded URL of "javascript:if(window.next){next()}".